When a builder or library call fails, callers get a CommoreExecutionException whose error code is not dependable. Tests can only check that the code is negative, and an unknown builder id currently reports -1. Callers need a fixed, documented failure code so they can tell a refused call from other outcomes without parsing text. Failures should consistently report -10: a spectrum line too long for the area, an unknown builder id, or a missing wavelength line. The tests should pin that code, and the refused-line check should sit where the area is actually defined.

Today the cube test checks the builder's failures loosely. After the cube is finished, it expects addSpectrumLine with line(0, 3, 1, 4) to throw and asserts only that the code is below zero. getStatus(-5, state) is expected to report -1. A separate test, lineThatDoesNotFitTheAreaIsRefused, starts "cube-b" and checks a refused line, again only by sign, then an accepted line, and a "no row left" refusal with no code check at all. The wavelength test in the library tests uses the same loose check. With assertions this weak, any negative value passes, so the code callers see is effectively unspecified.

The fix is to give failures one concrete code, -10, and assert it exactly. Whatever turns native failures into CommoreExecutionException probably needs to produce that value, and the -1 for an unknown id has to become -10. I still need to find where that mapping lives and check whether other paths depend on -1. I am deliberately not keeping the sign check. A specific value is what callers can rely on, and "negative" would hide a regression back to -1.

For the test, I want the too-long-line case checked right after startNewArea sets the area to width 2 and height 1. At that point the refusal clearly comes from a 3-pixel line not fitting 2 pixels, not from some other state. So I assert -10 there, before the valid line(1, 2, 1, 4) is added, and make sure the rejected call does not disturb the pixels checked later. After termination the same call should still throw, but I leave its code unasserted because the cause is different. The separate "cube-b" test becomes redundant and goes. getStatus(-5) and the wavelength lookup for a missing line should both pin -10.